When the comment sheet opens in the episode player, it does not end up standing at the bottom of the screen. After it closes, the player's list cannot page to the next episode. The sheet should slide fully into place when it opens and get out of the way when it closes, so paging works again.

In DetailSheetController the animator that animateTo starts calls applyProgress with preferDrag = false on every frame. The comment there says those frames leave sheet.translationY untouched and drive only the fade and the list effect. So the animation never moves the sheet itself. Its drawn position stays wherever translationY was left. The player's test wants the drawn bottom edge, sheet.bottom plus translationY, to match the content layer's height, and this behaviour probably breaks that.

I will have the animator frames pass preferDrag = true. Then the animation moves the sheet along with the fade and the list effect. A drag that holds the sheet should still win, which is presumably what the flag guards in applyProgress. I still need to check that branch.

On close, CommentPanel should call controller.hide(null) when the animation reaches 0 rather than only clearing isExpended. That way the sheet is no longer shown and stops blocking paging.

The test should open the sheet and wait for it to be expanded and no longer expanding. It should check the drawn bottom edge, then close the sheet. Finally it should wait until the sheet is not shown and swipe the list to position 1 until that page plays.